The common web view screen misbehaves in several ways. When two of these screens exist at once, or the screen is recreated after rotation or process death, it can open the wrong page or none at all. Saved login cookies do not reliably reach the web view, and the debug log prints their values. Popup windows and the main web view are not cleaned up when the screen goes away. Tapping an external-app link whose intent fails leaves an error page. Each screen should keep its own page across recreation, carry the session, avoid leaking views, and fail quietly on such links.

Today `newInstance` writes the URL into `customURL`, which is declared static. Every instance of the fragment therefore shares one value: creating a second instance overwrites the first one's URL, and a fragment rebuilt by the system through its no-arg constructor depends on whatever the static field happens to hold at that moment. That field is probably empty after process death. I'm making `customURL` an instance field and also storing it in the argument Bundle under the key "customURL". `onCreateView` reads it back before `initWebView` runs. Setting the field in `newInstance` as well does no harm, but the arguments are the source that survives recreation.

The cookie loop passes a bare domain string with a leading dot as the first argument to `CookieManager.setCookie`. That argument is meant to be a full URL, so the cookies may never be attached to the site. I'll pass a proper https URL and put the scope in the cookie string itself, with a Domain attribute covering subdomains and Path=/. That keeps the subdomain coverage the leading dot was probably aiming for. The log line also prints each cookie's value. Domain and name are enough for debugging, so I'll drop the value from the log.

For cleanup, the fragment has no `onDestroyView` at the moment. The main `webView` and any popup `childView` stay alive after the view hierarchy is gone. The new override removes and destroys the child first, because it sits inside `webView`. After that it removes `webView` from `container` and destroys it. One thing still needs a look: the `container` field starts as null, and the `onCreateView` parameter shadows it. I need to confirm that `initWebView` or the code near it assigns that field wherever `webView` is added, or this teardown will fail.

Popup handling has two related problems. In `onCreateWindow`, a new child WebView replaces the field without checking for an old one, so a previous child that is already detached just leaks. I'll destroy it first, but only when `getParent()` is null. A child that is still attached gets its own teardown through `onCloseWindow` or `onDestroyView`. In `onCloseWindow`, the current code destroys whatever `childView` points at before it hides and removes `window`. If those are different views, it destroys the wrong one. Even when they are the same view, destroying before detaching is the wrong order. The new order hides the window, removes it, destroys it, and clears the field only when it matches `window`.

In the two URL-override paths, the catch blocks around launching external intents return false. Returning false hands the custom-scheme URL back to the WebView, which then shows a load error. Returning true consumes the URL even when no handler exists, so the page stays where it was. The non-matching branches still return false, so ordinary URLs keep loading normally.

Tests should cover several cases. Two instances built with different URLs should each load their own page. A recreated fragment should load the URL from its arguments. A stored cookie should be visible to the web view's requests on the site and its subdomains. Opening and closing a popup, and opening a second popup, should leave no leftover child views. Destroying the view with a popup open should not crash. A custom-scheme link with no installed handler should not change the page.